The video player's own controls and its touch gestures (drag across to seek, drag up or down for brightness and volume, taps that show or hide the controls) have no tests. Tests need a simple way to send a tap or a drag to a view, so this behaviour can be pinned down.

The shared test base already gives tests a way to advance the main looper with idle(ms) and to call module methods with call(json). It has nothing for touch input. The new control view takes taps and drags through a GestureDetector and hands drags to VideoGestures. So the gesture tests, such as a drag across the controls that seeks, or a drag up on the right half that raises the music volume, need a way to feed a full touch sequence. I'm adding a static drag(View, x0, y0, x1, y1) helper. It sends DOWN at the start, one MOVE to the end and UP at the end, all with the same down time taken from SystemClock.uptimeMillis() and stepped event times.

If the two points are the same, the call is a tap, so one helper covers both. One MOVE is enough, since VideoGestures measures from the down event to the current event. I dispatch through dispatchTouchEvent so the view's normal touch path runs, not the listener directly. Tests should idle afterwards where a seek is posted. ScreenTest's across() probably does this with idle(10).